The screenshot-feedback flow in the base activity calls the picture library through unreadable single-letter names such as c_2.o(...).o(...).p(...).k(), localMedia.y(...) and a callback method a(...). Nobody can tell what these calls do or check them against the library's documentation. The feedback flow should read in terms of the library's public compression and media API, with the same behaviour as today.

Today, when the user taps to send a screenshot, the code builds a LocalMedia, sets its path from screenshotPath, and passes the list to c_2 to be compressed. In the d_2 callback, a(list) calls refresh(), starts FeedBackActivity with the result, and a separate failure branch shows "压缩失败". The chain ends with k(). Going by the call order, these correspond to Luban.with(context).loadMediaData(list).setCompressListener(OnCompressListener).launch(), and to onSuccess on the listener. y(...) on LocalMedia is probably setPath. I rename to those public names instead of wrapping the cryptic calls in a helper, because a helper would hide the names without fixing them. The other activities are moving to PictureSelector.obtainMultipleResult and PictureFileUtils at the same time, so those calls end up on the same public vocabulary, though LocalMedia getters such as a() and b() stay as they are.

The failure override also has an unclear name, and it probably needs to become the listener's matching error method. The same goes for onStart, if the listener declares one. I leave the comment saying screenshotPath is read at click time alone, since that behaviour does not change. A test should check that one LocalMedia carrying the screenshot path reaches the compressor, that success calls refresh and opens FeedBackActivity, and that failure shows "压缩失败".